The legacy database's user-data DAO is typed as `NetworkMonitor`, which has nothing to do with network monitoring. It only reads and deletes the stored user JSON in the `user_data` table for the one-time migration. Anyone reading the Koin wiring or the migration helper is misled about what it is. It should carry a name that matches what it does.

Right now the Koin local data source module registers a single `NetworkMonitor` that is backed by `get<LegacyDatabase>().userDataDao()`. `LegacyDatabase.userDataDao()` returns that type. `LegacyMigrationHelper` takes it as `legacyUserDataSource`, and its factory resolves it with `scope.get<NetworkMonitor>`. The interface's own doc comment says it is the legacy database's user-data DAO for `user_data`, offering `getJson()` and `delete()`. So the type name is simply wrong, and the fix is a rename to `UserDataDao`, with the implementation renamed to `UserDataDaoImpl`.

Every reference has to move together. That covers the binding here and the `networkMonitor` val in this module, which becomes `userDataDao`. It also covers the `LegacyDatabase` abstract method, the generated `LegacyDatabase_Impl` with its field, double-checked construction and `getRequiredTypeConverters` key, the helper constructor, and the factory lookup. If any consumer still asks Koin for the old type, resolution fails only at runtime, so I'll grep for leftover `NetworkMonitor` uses. The comment in this module notes that each type is registered only once. The renamed binding must keep that true and must not duplicate an existing `UserDataDao` registration. A Koin module-verification test should check that `LegacyMigrationHelper` resolves against the new binding.